The currency formatting helper, `formatCurrencyDouble`, is no longer a String extension. The cash-out limit bottom sheet still calls it as one, so the build breaks. The sheet should compile again and show the save-area and 24-hour limit amounts exactly as it does now.

Right now `LimitCashOutBottomSheetFragment` takes the values from `LimitCashOutArgs.readSerializableArg` and `readFirstDecimalArg`, turns each into a string with `toString()`, and calls `.formatCurrencyDouble()` on that string. The result goes through `formatValueText` into `tvLimitSaveArea` and `tvLimit24HArea`. The formatter now takes its input as an ordinary parameter, so both calls have to become `formatCurrencyDouble(...)` with the same stringified argument. The `toString()` step and the `formatValueText` wrapping stay as they are, which keeps the output the same.

I could add a small extension shim that forwards to the new function. That would leave this file untouched, but it brings back the second calling style the refactor is meant to remove. So I'm converting the call sites directly instead. The same conversion is needed in `ManageBankAccountFragment`, `AmountTextWatcher2`, `CashInOutFragment` and `CashOutViewHolder`. `DepositDetailFragment` needs it too, with `let` for its nullable amount. Other callers probably exist and still need a look.

A test should check that both labels render the same formatted text as before for a typical amount and for zero.